When a survey page has a valid question followed by an invalid one, pressing continue shows the "can't go on" message but leaves the continue and back buttons disabled, so the user is stuck. The buttons should stay usable until the answers are actually sent.

In SubmitListener's onClick, the loop over questionManager.questionsById checks each question with isValid(). It shows the survey_cant_go_on toast and returns at the first invalid one. The trouble is that continueButton and backButton are disabled inside the loop, right after each question passes. So any valid question that comes before an invalid one has already switched both buttons off, and the early return never turns them back on. Only an invalid first question leaves them enabled.

I'll move the two setEnabled(false) calls out of the loop and place them after it, just before the try block that sends the filter or quester request. Validation then never touches the buttons, and they are disabled only once we are committed to sending. Re-enabling the buttons inside the return branch would also work, but it keeps toggling the buttons on every pass for no benefit. Timing and history entries for earlier questions still get recorded before the return, as the comment says. The request callbacks are probably where the buttons come back after a failed reply, and that path still needs a look.

A test should cover two cases. With a valid question followed by an invalid one, the toast appears and both buttons remain enabled. With all questions valid, both buttons are disabled by the time the request goes out.